The teardown method on MraidView is called `release2()`. The name is unclear and sits badly beside the log line inside it, which already prints `release()`, and beside the comments that explain teardown. Callers such as AdView have to use this odd name. The method should carry a plain name that says it permanently releases the view. Its behaviour should stay exactly the same, and the docs and callers should agree with the name.

Right now MraidView's `release2()` marks the instance destroyed, and then every guarded method returns at once. The message handler drops messages that were queued before teardown. The detach path removes the view from its parent and calls `super.removeAllViews()` but leaves the page alive so the view can be attached again. Several comments refer to this method, including the class Javadoc, the handleMessage guard and the detach comment. The debug log inside the method already says `release()`, so the name is out of step with its own logging and documentation. I am renaming it to `release()` and leaving the body unchanged, rather than keeping `release2` as a deprecated alias. An alias would leave two names for one lifecycle step, and the callers I know of are few.

The comments that mention `release2` need updating so they don't point at a name that no longer exists. In AdView, two call sites change: the runnable that cancels the downloader and clears the views, and the path that calls `stop2()` and then releases. Anything else that calls `release2` still needs a search. `stop2` keeps its name for now. A test should check that after `release()` the view counts as destroyed, that queued handler messages are dropped, and that a second `release()` call returns early.